The content rating bottom sheet still runs on a set of shared, loosely typed helpers. It gets its view model through a factory call that needs a cast. It reads the parent item from its arguments through a separate reader class. It wires its clicks and its rating observer through generic handlers from several unrelated packages. The app is retiring these helpers, and other screens are moving off them in the same way. The sheet needs to get its view model, clicks and arguments through the typed, shared mechanisms instead. Users should see no difference: it shows, rates, cancels and closes exactly as it does now.

Today `onAttach` gets `ratingVm` from `ViewModelUtils.create(this, ContentRatingViewModel())` and casts the result back to `ContentRatingViewModel`. In `onViewCreated`, the rating observer goes through `ValueHandler(this, 3)`. The close icon and the action button are wired with the static `ViewExtensions.setOnClickAction`, using `ClickHandler(this, 1)` and `ActionClickHandler(3, binding, this)`. On API 33 and above, the parent item comes from `ParcelableReader.readParentData(bundle)`, again with a cast. The sheet imports from many packages only to reach these small adapters. Each cast is a spot where a wrong type would only fail at runtime, and these helpers are the ones being retired.

I could keep the old helpers and only tidy their imports, but that leaves the sheet tied to classes the rest of the app is dropping. `CastFragment` is already moving to the generic `viewModel(...)` helper from `app.launch`, so I use it here too. It returns the right type and needs no cast. For clicks I use the `setOnClickAction` extension from `app.core` directly on the views. Each lambda calls `SwitchLambda(this, 1)` or `DispatchLambda2(3, binding, this)`, so the dispatch codes stay 1 and 3. The rating observer moves to `CallbackHandler(this, 3)` with the same code. On API 33+ I call the platform's typed `getParcelable("parentData", PublishedContentListItem::class.java)`, which removes the reader class and its cast. `StateBinder` and `SheetUpdater` stay in use with codes 2 and 0. `StateBinder` now sits in the sheet's own package, so its `app.ui` import goes.

The argument read has two branches, and I keep both. Below API 33 I leave the deprecated untyped `getParcelable` with its `as?` safe cast, so a stored value of another type still gives null. Both branches now read the same "parentData" key. I still need to check how the typed call behaves on 33+ when the stored object is a different class, because it may not match the old branch's quiet null. The `bundle != null` guard and the fallback to the given context in `ReviewManagerFactory.create` stay unchanged.

The binding fields are now named `icon`, `button` and `ratingBar`. `StateBinder` already uses `sheet.binding.button` and `sheet.binding.ratingBar`, so the sheet must use `icon` and `button` to match. `onCreateView` returns `binding.rootView`, and I need to confirm `RatingFormBinding` exposes that and that it is the inflated root. `StateBinder`, `SheetUpdater` and `SheetResultHandler` read `binding`, `mContext`, `ratingVm`, `listener`, `reviewInfo`, `reviewManager` and `homeActivity` from the sheet, so those members must be visible to them and not private. `CallbackHandler`, `SwitchLambda` and `DispatchLambda2` must exist with the constructor shapes I call.

A test should check that the sheet attaches and gets a `ContentRatingViewModel`. It should check that tapping the close icon and the action button does what codes 1 and 3 did before. It should check that the button reads Submit or Cancel depending on whether rating is enabled. It should check that a saved rating reaches the parent's `onContentRated`. Finally, it should check that `parentData` is read correctly both below and at API 33, including an argument of the wrong type on the older path.